The bean classes that the greenDAO layer in com.prirevio.dao relies on now live under android.youma.com.ben instead of android.prirevio.com.ben. The DAO session file still imports the old package, so the project no longer compiles. It needs to reference the beans at their new location so that persistence works again.

This file imports DownBen, LabelBean, MotionSearchHistoryBean, MovementBen, MovementLocation, NewUserBen, OnePersonalityTagBen, SearchBen, SensitiveVocabularyBen, TwoPersonalityTagBen, UserLoginBen, UserPhoneBean and WebSearchBean from android.prirevio.com.ben. The application code has moved to android.youma.com, and the other code already uses the new package. The new SqlHelper and the http layer import from android.youma.com.ben, and sibling DAOs such as MovementBenDao, UserPhoneBeanDao and MovementLocationDao already point there. Because of that, these stale imports probably fail to resolve. The fix is to point every import at android.youma.com.ben. I am keeping the DAO package itself as com.prirevio.dao, because SqlHelper imports it under that name. Renaming it would mean changing every caller, plus probably the greenDAO generator configuration.

The class names and the imported set stay the same. Only the package prefix changes, so the entity mappings and the table definitions are untouched. I still need to check that no other DAO in this package, and no greenDAO schema setting, still names the old bean package. The real test is a clean compile, followed by a quick smoke run that opens the DaoSession and performs an insert and a read, for example through saveNewUserBen and getNewUserBen.